When the contest screen is opened without a specific game, it behaves as if a game with id 0 was chosen. Also, once the contest header and horizontal list are hidden, they never come back, even when contests are available later. Both should behave correctly.

In onCreate, gameId is read with getInt("game_id"). That returns 0 when newInstance stored a null id, so gameId ends up as 0 and not null, and code that checks gameId for null treats the screen as tied to a real game. I plan to read the value with getSerializable and cast it to Int?, so a null id stays null. This assumes newInstance stores the id in a way getSerializable can read back, for example with putSerializable. I need to check that, because if it uses putInt the value still comes back as an Integer and the cast still works. If the key is missing, the result is also null, and that is what I want.

There is a second problem in the branch that updates the contest section. One path sets fragment_contest_contest_tv and fragment_contest_list_horizontal_scroll_rv to GONE, but the else path only calls setupContestList and never makes those views VISIBLE again. After a refresh that goes from no contests to some contests, the section stays hidden. I will set both views back to VISIBLE before setupContestList is called.

Tests should cover three things: a null game_id gives a null gameId, a real id is kept as it is, and the two views come back after being hidden.